The play-video screen's binding gives its buttons names that do not match what they do. The field called btnHome is really the share-video button, btnShare is the delete button, btnWhatsapp and btnFacebook are swapped, and controls is the play icon. Anyone reading the activity or its tests is misled about which view triggers which action. The screen should refer to each view by a name that says what it is, and every button must keep its current behaviour.

Right now ActivityPlayVideoBinding extends AbstractVideoPlayerBinding and copies the constructor's views into its own alias fields. The activity wires click listeners through those aliases: btnHome (shareVideoButton) gets action 1, btnWhatsapp (facebookShareButton) gets 2, btnFacebook (whatsappShareButton) gets 4, btnShare (deleteButton) gets 5, and btnMore (inflateLayout) gets 6. The wiring is correct. Only the names lie. The fix is to drop the alias fields and use the names the base binding already receives: adText, backButton, shareVideoButton, facebookShareButton, instagramShareButton, whatsappShareButton, deleteButton, inflateLayout and playIcon. I could rename the aliases to honest names instead, but that would just keep two names for each view.

Each PlayVideoClickListener index must stay attached to the same view it has today, or the share, delete and social actions would silently move to other buttons. Other users of the aliases have to move too. PlayVideoClickListener toggles controls when play and pause switch, so it needs playIcon. MyCreationsFragmentTest clicks btnHome and btnShare. The non-null check message still reads "binding.txtAd", which is harmless. The tests should keep pinning down that clicking shareVideoButton starts an ACTION_SEND chooser with the provider URI for the newest file, and that deleteButton raises the confirmation dialog and closes the screen even when the file is already gone.